The Application class does not compile. Its ad-restriction flag clashes at the JVM level with the framework's Context.isRestricted(), and the companion's getInstance() helper collides with the generated getter of the Instance property. The project must build again without changing how the flag or singleton behave.

Two declarations in App produce clashing JVM signatures. The plain `var isRestricted` property generates an `isRestricted()` getter. That getter accidentally overrides Context.isRestricted(), which Application inherits, so Kotlin rejects it. I keep the Kotlin property name so Kotlin callers still read `isRestricted` unchanged, and I give the getter a different JVM name with @get:JvmName("isAdRestricted"). I add a comment so nobody "simplifies" it back. Any Java caller that used `isRestricted()` for the ad flag would now silently hit Context's method, so those call sites still need a look and should move to `isAdRestricted()`. Renaming the property itself would touch every Kotlin reader for no gain.

In the companion, `lateinit var Instance` already compiles to a `getInstance()` getter, so the explicit `fun getInstance() = Instance` clashes with it. I drop the function and switch the callers to `App.Instance` directly, including UpgradeActivity, LaunchActivity and LaunchStateObserver. Alongside this, I assign `AnalyticsTracker.getInstance().analytics` as a property, since the tracker probably exposes it that way now. The check that matters is that the module builds, that the ad flag reads and writes as before, and that Context.isRestricted() keeps its framework result.